When recording metadata is exported as CSV, a recording without notes has a null in its row, unlike every other text column, which becomes an empty string. Every column of an exported row should hold a string, so consumers of the array see no nulls.

Right now getValueEntries builds the row array from a RecordingDTO. It turns a null agentName or dtmfDigits into an empty string, and the doc comment says the same holds for every null text field except notes, which goes in as is. So a recording with no notes puts a real null into the String array. Whatever writes or joins the cells downstream then has to handle null, or it prints "null" or fails. Notes are probably null often, because the archive stores them as an optional encoded column, so most rows are affected.

The fix that fits the code is the same null-to-empty ternary already used on its neighbours, plus a doc comment that drops the exception. The column order does not change, so getHeaderEntries stays aligned. I'll check whether any caller relies on null notes, for example to tell "no notes" apart from empty notes. A test should build a DTO with notes set to null and assert that the notes cell is "" and that no entry in the array is null. Non-null notes should still pass through unchanged.